Two scanning and renting edge cases have no test coverage. The first is a vendor-style cabinet link that doesn't carry the cabinet number in the form the app expects. It should show "请扫描正确二维码" and keep the main screen open. The second is a battery-model screen, opened for an agent's package, where the cabinet reports no batteries. It should stay open with an empty list instead of closing or crashing. Both behaviours need tests so they don't regress.

The rent and swap tests already drive scanning through `scan(main, ...)` and follow navigation with `next(...)`. The neighbouring test covers a blank cabinet number that still reaches `SelBatteryModelActivity`. No test covers a link that looks like a vendor URL but lacks a usable number. I want one that scans such a link and checks two things: the latest toast reads "请扫描正确二维码", and `main` is not finishing. That means importing `ShadowToast`.

The second case is less obvious. `SelBatteryModelActivity.start` takes an agent id (7 here) plus a package id, so the screen probably filters the cabinet's battery models for that agent's package. An empty `list` from `v2/cabinet/scanRent` is the edge I want pinned down. A filter or lookup over an empty list could throw or end the activity, and the user should still see the screen.

In the test I answer the request with an empty list, set the token, and start the screen from a bare host activity. I then wait for the request and idle the looper. The assertions are that the activity isn't finishing and the recycler view's adapter reports zero items. I only assert what the user sees, not how the filtering is done. Whether the current screen code already handles the empty case still needs a look when the test runs.